Presenters and activities reach alert and loading dialogs through two helpers in different packages, and some screens import one that is not there, so they do not build. I want one shared dialog helper used everywhere, so that message boxes and the single loading indicator behave the same on every screen and the code compiles again.

Right now BasePresenter's showMessage, dismissAllDialogs and hideLoading all call DialogUtils2, and BaseActivity's showLoading2 and hideLoading2 do the same. Meanwhile CloudDetailPresenter imports a DialogUtils from a utils package. The project is split across helper names and packages. I'm adding one final DialogUtils class in com.zaldefen.ulifeplus.util. It holds a single static loading dialog that showLoading replaces and hideLoading clears. It also has showMessage with one OK button, plus showDialog overloads taking resource ids or strings. Then I point the base classes at it. I'm not adding a second wrapper or keeping DialogUtils2 alongside, because two helpers would each hold their own loading dialog and one could fail to hide the other's.

In BasePresenter only the class name changes. The call order inside each method stays the same: dismissAllDialogs still calls hideLoading and then showLoading. Callers such as CloudDetailPresenter need their imports and calls moved over, and other users of DialogUtils2 probably need the same. Two edge cases matter. showLoading must return early for a finishing activity, and hideLoading must survive a window that has already been torn down. A test should check that a second showLoading leaves only one dialog, that hideLoading is safe to call twice, and that showMessage offers only the OK button.